The payment screen calls its image-compression, image-loading, event-bus and HTTP libraries through one-letter method names such as `b()`, `a(100)`, `e(...)`, `EventBus.f().c(...)` and `MediaType.a(...)`. These names are not part of those libraries' public APIs, so the class does not build against them and is very hard to read or maintain. The calls should use the libraries' real, documented methods. Behaviour must stay the same: compression settings, avatar styling with its default image, the "refresh_order" event after payment, and the multipart upload.

The activity builds a Luban request as `.b(path).a(100).c(dir)`, attaches a listener, and starts it with a trailing `.b()`. It styles the avatar with `options1.b(transform)` and a Glide chain of `.b().apply(...).b(res).e(res)`. After a successful payment it fires `EventBus.f().c("refresh_order")` from two places: the non-WeChat success path and the WeChat result receiver. The upload body's media type comes from `MediaType.a("multipart/form-data")`. None of these names match the public APIs of Luban, Glide, EventBus or OkHttp. I don't know where they came from, and I don't need to. The fix is to map each call to its real method by position and arguments, without guessing from the letter.

The tricky part is that one letter means different things depending on its arguments. In Glide, a no-argument `.b()` is centerCrop, while `.b(int)` takes a drawable and is the error image; `.e(int)` is the placeholder. On `RequestOptions`, `.b(transformation)` is transform. In Luban, `.b(String)` is load, the closing `.b()` is launch, `.a(100)` is ignoreBy, and `.c(dir)` is setTargetDir. EventBus `f()` is getDefault and `c(Object)` is post. OkHttp `MediaType.a(String)` is parse.

I could keep local wrapper helpers with the short names. I won't, because that keeps an unreadable layer and would need one for every library. Sibling screens need the same mapping: the payment order detail screen, search, and the seller order detail screen, whose imports also still point at short class names. Further files probably follow the same pattern and still need a look, and the same letter must map to the same method everywhere.

The risk is swapping error and placeholder, or centerCrop and transform. Both the search screen's image cells and this screen's avatar use the default pair in the same order, which supports reading `.b(res)` as error and `.e(res)` as placeholder. Both use the same default resource here, so a swap would not show on screen, but it would matter elsewhere. Checks should cover these points:
- the class compiles against the real library versions;
- the avatar shows the default head both while loading and when the URL fails, with rounded corners of 3;
- a subscriber receives the "refresh_order" string once on each success path;
- compression ignores files under 100 and writes to the external cache directory;
- the upload part still carries the multipart/form-data media type and the millisecond-based filename.